The fiscalDeviceGetData job fails on Bluetooth N18 printers (the FMP-10 BG driver) because reading device data is not implemented there. The page needs the date, last document number, fiscal memory number and device serial from these printers, as it already gets them after a fiscal receipt. The same job should also work for the Malawi FMP-350. Separately, asking an N18 printer whether it has errors should return the error text instead of failing.

In the FMP-10 BG N18 print manager, fiscal printing already runs a set of queries after a receipt to collect the document date, document number, fiscal memory and serial. But GetFiscalPrinterDeviceData is not overridden for this printer, so the page's fiscalDeviceGetData call probably falls through to a "Not Implemented" path. My plan is to override it and run those same three queries: command86 for the date ("DT"), command113 for "DocNum", and command90 with an empty argument for "FM" and "Ser". The results go under documentDate, documentNumber, fiscalMemory and deviceSerialNumber, the keys EndFiscalPrint uses, so callers can parse one shape. Connect by printerName and always Disconnect in a finally block, so a failed query doesn't leave the Bluetooth socket held. The FMP-350 MW manager gets a matching override, using command62's "outputText" for the date.

For CheckForPrinterErrors I don't want a second copy of the command32 "Clear" logic. Instead I add a package-level helper in FiscalPrintManagerN18 that sends the command and returns the Description, error code and command when the Description is longer than two characters, and "" otherwise. The override calls that helper. The test should feed canned replies for each command on a fresh socket, for both N18 and MW. It should assert the exact JSON, including which field of the command90 reply becomes the serial and which becomes the fiscal memory.